On the forgot-password verify screen, correcting a digit in the six code boxes misbehaves. Clearing a box should leave focus in that box so the user can retype there, and should not raise an error message. Deleting the last digit while the others are filled should show nothing. A filled code should still verify.

ForgetPasswordVerifyActivity has six boxes, et_number1 to et_number6. Each box probably has a change listener that moves focus onward and then checks the code. If that listener fires on every edit, then clearing a box counts as input. Focus would jump to the next box, and the completeness check would run on a partial code and show an error toast. I will check the listener. The fix I have in mind changes only what an edit to empty does. Clearing a box leaves focus where it is and starts no check. A box that becomes non-empty moves focus to the next box. Verification runs only when all six boxes hold a digit. I prefer this to adding a separate delete-key handler, because that would leave the same listener still reacting to the cleared text.

The last box needs care. Deleting the sixth digit while the first five are filled must not show any toast. The test should pin down the following. Fill five boxes, then clear the third, and focus must stay on the third. Retype it, and focus must move to the fourth. Fill the sixth, and the verify_success toast must appear. Reset the toasts and clear the sixth box, and the shown-toast count must be zero.